The transaction history state mapper no longer matches the APIs it depends on. It still calls the old first-error helper on ApiException and reads the old merchant-name flag on the configuration. Both were renamed as part of a wider naming cleanup, so this mapper is now out of step and likely stops the build. The mapper should use the current names. Every page state must still map to the same view state as before, so the transaction history screen looks and behaves the same.

Today the mapper branches on the PageState subtype. For FirstPageError it pulls the first error out of the exception through ApiException.getFirstError and uses that error's message, or the generic error when there is none. Three branches build rows through OrderItemsMapper with the orders and config.useMerchantName: the in-progress list with LoadingItem.INSTANCE appended, PageError with ErrorItem.INSTANCE appended, and a non-empty Success. An empty Success goes to the empty state with mask 120 and never touches the flag. The problem is only naming. Related code is moving to new names, as in fromError becoming fromThrowable, getters becoming direct fields, and fromId becoming ofResource. The helper is probably now ApiException.firstError and the flag config.isMultiMerchant, so this class has to follow.

I could keep the old names as aliases on ApiException and the configuration. But that leaves two names for one thing, and the rest of the cleanup does not do that, so I just update the call sites here. One thing I want to confirm is that isMultiMerchant carries the same meaning useMerchantName did. If the new flag were the inverse, a plain rename would silently flip whether merchant names appear in the rows. It is worth checking how OrderItemsMapper uses its boolean. The null checks around firstError and its message stay as they are.

Tests should pin each branch. FirstPageError should map to the exception's first error message, and to the generic error when there is no error or no message. The loading, page-error and success branches should have the right trailing item and next-page link. The configuration flag should reach OrderItemsMapper unchanged for both true and false.